RemoteConfigHandler relies on helper calls with unclear names. One is in the listener loop that should never get a registered listener. Others split and trim the remote "webnoveltts_introduction_api_csv" value into a set of integer IDs. These helpers hide what the code does. The wanted outcome is code that says plainly "always fails" and "split on commas, trim, parse ints", with the parsed IDs unchanged.

Right now the CSV is read from the config object with c("webnoveltts_introduction_api_csv"). It is trimmed with Q2.o_2.J, split on "," with Q2.o_2.E, and each piece is trimmed again and parsed with Integer.parseInt into a LinkedHashSet. Bad entries are skipped silently. The names J and E say nothing. The same helpers are being swapped out in other classes for the standard Kotlin string functions, so I'll use them here too. That means StringsKt.trim, and StringsKt.split with ignoreCase false and limit 0, which should keep the behaviour. The element type becomes String, so the list and iterator types move from CharSequence to String. Empty or non-numeric pieces still hit the catch and are dropped, and insertion order is kept.

In the listener loop, R.a_2.B(iterator.next()) followed by throw null marks a branch that must not run. I'll call Unreachable.fail instead so the intent is readable, and keep the throw null after it so control flow still compiles. A test should feed " 1, 2,x,,3 " and expect {1,2,3} in that order.